The buyer UI tests seed shared fixture data with user, order and follow IDs in the 100000000500/400000000500 range, which probably overlaps records other tests also create. The seeding call shares its name with the row lookup. Each test class needs its own ID range and an unambiguous seeding call.

Right now ConcernActivityTest and its siblings seed data through the two-argument Buyers.rows(table, json), while Buyers.rows(table, field, value) reads rows back. One name for both writing and querying is easy to misread, so I want seeding to go through a separate Buyers.insert that takes one or more JSON documents. SelfFragmentTest can then insert both follows in one call. I still need to check how Buyers implements the current write path before I move it. The lookup form of rows stays as it is, and ChangePasswordActivityTest keeps using it to check the order status.

The IDs move up by 600 in each class. That gives USER 100000001151 here and follow IDs 400000001150 + n, probably so they stop clashing with records other suites create in the old range. ProductReviewsActivityTest also changes its line item from goods 02 to goods 05 so its review counts are not affected by other tests. Every hard-coded ID string, such as "订单号：…" and "支付订单 …", has to move with the new range. Each test should still pass when the whole suite runs against one server.